In the gold mall list adapter's click handler, the Intent that opens ExchangeGoodsActivity is stored in a misspelled local variable, intent_exchangeg_oods. It makes the code harder to read and search. The name should read correctly, with no change in behaviour.

When a logged-in user clicks an item, meaning appContext.isLogin() is true and getLoginUid() is above zero, the handler builds an Intent for ExchangeGoodsActivity from GoldmallListviewAdapter.this.context. It attaches the bundle and starts the activity through v.getContext(). Otherwise it builds an intent for LoginActivity instead. The local holding the exchange intent is named intent_exchangeg_oods, which looks like a typo of "exchange goods". The login branch already uses the clear form intent_login. I rename the variable to intent_exchange_goods so it matches that pattern.

The variable is a local inside the click handler, so only its declaration, the putExtras(bundle) call and the startActivity call use it. Nothing outside the method can depend on the name. I leave the intent's target, its extras and the context used to start it exactly as they are. No behaviour changes, so no new test is needed beyond checking that the class compiles and the exchange screen still opens.